Removing elements by predicate from the synchronized list rewrites the backing list twice: once to clear it and once to refill it. Each write copies the internal array. It should take a single write while keeping the same result, the same ordering and the same boolean return.

Right now the predicate-removal path walks `items` and collects the kept elements into `newList`. If the sizes are equal it returns false. Otherwise it calls `items.clear()` and then `items.addAll(newList)`. The comment says each of those writes copies the internal array, so one logical removal pays for two copies. A reader between the two writes could probably also see an empty list. I want one mutation of `items`.

I keep the single pass over the caller's predicate and record the match for each index in a `BooleanArray`. Then I call `items.removeIf` with a counter that replays those flags. I don't want to pass the caller's predicate straight to `removeIf`, because I still need `newList.size` to decide the false case without touching the list. I also don't want the predicate called twice per element. The counter assumes `removeIf` visits elements once, in index order. It also assumes `items` doesn't change between the two passes, which the surrounding synchronization probably guarantees; that still needs a look. Tests should check that the remaining contents and their order are correct, that the return value is false when nothing matches and true otherwise, and that the predicate runs exactly once per element.